Signing up with Google does not finish by signing the user in. After the Google sign-up request, the app should sign in with the Google access token and carry on into the usual post-login flow, just as the Kakao, Naver and Twitter sign-ins already do. The sign-in request should send the device id as its first value, matching those providers. Without this, a new Google user is left without a session right after registering.

Today `GoogleSignUpCoroutine` runs the Google login flow through the two `FlowAdapter` wrappers. It then hands each result to `SocialSignInCoroutine(2, authType, googleLoginInfo, account2)` through `transformLatest`, and the output feeds `SnsLoginFlow(15, t)`. My understanding is that `SocialSignInCoroutine` can only be constructed with the token authenticator that belongs to its kind 0. That means the kind 2 step, the Google sign-in after sign-up, never works as intended.

I could widen `SocialSignInCoroutine` so that kind 2 builds too. That class is shared, though, and changing how it is constructed risks the other kinds. Instead I'll write the kind 2 behaviour out inline as a `transformLatest` lambda. It reads the device id from `authType.deviceIdProvider` and calls `emitAll` on `authType.socialLoginUseCase.getUserTokenBySocialLogin`, passing the device id, `authType.store`, `account2`, `googleLoginInfo.accessToken` as `socialId` and `SNS.Google.value` as `socialType`. I'll leave a short comment saying why it lives here.

The `SocialSignInCoroutine` import goes and `emitAll` comes in. I still need to check whether anything else constructs `SocialSignInCoroutine` with kind 2.

There are two edge cases. First, `getDeviceId()` is nullable and I assert it with `!!`, so a missing id throws. I should confirm that the flow's existing error handling turns that into an account error rather than a crash. Second, `transformLatest` cancels an in-flight sign-in if a new upstream value arrives. The later `flowOn` means the device id lookup and the network call run on the IO dispatcher.

A test should pin down that `getUserTokenBySocialLogin` receives exactly those arguments, in that order with those names. It should also check that its emissions reach the `SnsLoginFlow` step.